The photo picker dialog in MineActivity launches the camera and the gallery with the bare request codes 1 and 0. The result handler has to match those numbers by hand, which makes it easy to mix them up. The request codes should have names shared by both sides, so a changed or misread code cannot route a result to the wrong handler.

Right now the dialog's click handler starts the camera intent, which writes its output to a file under external storage named after tag when an SD card is present, with startActivityForResult(intent, 1). It starts the ACTION_PICK gallery intent with code 0. Whatever receives the result, probably onActivityResult in this class or in UploadHeadurlActivity, has to compare against those same literals. Nothing ties the two places together, so a typo or a swapped number would send a gallery result down the camera path.

I'll refer to named constants, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, at both launch sites. They probably belong in the base class so the result handler and any other subclass can share them. The values should stay 1 and 0 so the current dispatch keeps working, and the result-handling side needs a look so it compares against the same names and not literals. A test should check that picking from the gallery and taking a photo each reach their own branch.